When the audio recording page is destroyed, the transcription WebSocket is only closed if the page goes through its pause-on-destroy path, so in other cases the connection stays open after the page is gone. Also, a failed pause request during teardown is unhandled instead of just being logged. The connection should always close on destroy, and a pause failure should not break anything.

In onDestroy there is a conditional block, probably the one for a recording that is still running. It updates recordTime, starts UserRepository.pauseRecord(...).await() on destroyScope, calls mTranscriptionWebSocketClient?.disconnect(), and then calls pauseRecord() and pauseScrolling(). Because disconnect sits inside that block, destroying the page in any other state skips it and the transcription client stays connected. The pause call is also a bare await. If it throws from network, server or parsing errors, the exception escapes a coroutine on destroyScope, which outlives the page. Whether that crashes depends on how destroyScope handles exceptions, and I still need to check that.

I'm moving the disconnect out of the conditional so it runs on every destroy, just before the EventBus unregister and super.onDestroy(). I'm wrapping the pause request in runCatching and logging failures with logE under a "pauseRecord:" tag. It's a best-effort call during teardown, so there's nothing to retry and nowhere to show an error. A test should check that disconnect is called whatever the recording state, and that a failing pauseRecord is logged, not propagated.